The dp-to-pixel conversion helpers are spread across several similarly named utility classes in different packages. Call sites such as the suit detail grid spacing should all use one shared density helper. That makes the conversion API consistent and lets the older utility classes be retired.

SuitDetailDecor is an ItemDecoration for the suit detail grid. Its constructor converts four dp values to pixels with DisplayUtils.dpToPx from com.solrino.base.utils: lineSize from 1f, innerGap from 6f, outerGap from 12 and bottomGap from 14. The wider effort is to route every dp conversion through DensityUtils in the same package. Other callers currently import DisplayUtils from com.solrino.library.utils.display and com.solrino.library.utils.common, so the same concept has several homes.

For this file the swap should be mechanical. I change the import and the four calls to DensityUtils.dpToPx and keep the arguments exactly as they are. I do not touch the offset logic. I am assuming DensityUtils.dpToPx has the same signature and rounding as the old method, including the overload that takes plain int literals 12 and 14, so the pixel values do not shift. That assumption still needs a check against the DensityUtils source. Any remaining references to the old classes also need a project-wide search before they can be deleted. A quick check should confirm that the grid spacing renders identically at a couple of screen densities.